Several composable content classes, including the sheet content lambda, still refer to the Compose runtime's `Updater` and a node-constructor type named `NodeFactory`. They do not line up with the `Updater` and node-factory types the project itself uses. The goal is for every content class to build against the project's own versions, so that node emission compiles and behaves the same everywhere.

In `SheetContentLambda6`, each node emission follows the same sequence. It reads the current composition local map and materializes the modifier. It then takes `ComposeNodeCompanion.nodeConstructor` into a local typed as `NodeFactory`. Finally it checks `getApplier()` and calls `ComposablesKt.invalidApplier()` when the applier is null. The `Updater` import points at `androidx.compose.runtime`. The project's node constructor fields and its updater helper probably live under other names, so these two references are the mismatch. There are two emission sites in this class, for `nodeCtor` and `nodeCtor2`, and both need the same fix.

I will retype the locals to the project's node-factory type and point the `Updater` import at the project's class. I will not add a `NodeFactory` alias, because that would leave two names for one concept. The same pattern appears in other content classes, where the constructor comes from holders such as `ThemeTokens`, `UiNodeOps` and `NodeUpdaters`. They all need the identical retype and import change so no file mixes the two. The applier check and the rest of the emission steps stay as they are. A test should confirm that these classes compile and that composing the sheet content with an applier present still emits its nodes without reaching `invalidApplier`.